The job feed carousel banner widget no longer compiles against the updated banner models. The card model now names its subtitle field differently, and the banner card item exposes its URL through a getter rather than a property. The carousel should build again and keep showing titles, subtitles and banner images as it does today.

JobFeedCarouselBannerWidget maps feed items into carousel inputs. For the titled card it passes `subTitle = it.subtitle`. For JobFeedBannerCardItem it builds CarouselBannerWithImage from `UiImage.RemoteImage(it.url, R.drawable.banner_background)`. Related models and inputs elsewhere are being realigned: the floating contest module's parameters now use names such as `subTitle`, `backgroundColour`, `cards` and `recyclerState`. The card input this widget builds probably now takes a parameter named `subtitle`. JobFeedBannerCardItem probably now has `getUrl()` in place of a `url` property. This widget has to follow both renames.

I am only adapting call sites. The values passed in, the placeholder drawable and the other arguments stay the same, so behaviour should not change. I could add a compatibility alias on the model instead, but that would leave two names for one field. I still need to check that `getUrl()` keeps any null handling the old property had.

A test should confirm that a banner card still renders its remote URL with the fallback background, and that the subtitle text still reaches the card.